Several Robolectric test classes each carry their own copy of the code that sends a method call on a Flutter channel and waits for the reply. The copies have drifted. Some wait up to two minutes and some only one. Some idle the looper once and never wait. Some drop the error message. I want one consistent way for tests to make these calls, so that they behave the same and are easier to maintain.

In PhpPluginTest, `call` sends a MethodCall on "com.belrario/php" through the DartExecutor's messenger. It stores success, "error " plus the code, or "notImplemented" in a one-slot array. It then idles the main looper and yields until a reply arrives or 120 seconds pass. ThunderPluginTest uses the same loop with a 60-second limit, and its error string includes the message. ProxyHandlerTest and MainActivityTest idle the looper only once. MainActivityTest also reports a bare error code. The logic is the same everywhere, but it has been copied by hand, so the details differ.

I am putting one static helper in the app's test package, next to MainActivity. It takes the messenger, the channel name, the method and the arguments. It keeps the two-minute polling loop and formats errors as "error <code> <message>". It returns null when nothing answers. I am not using a base test class because the tests already have different runners and setups. Thunder's limit grows from one to two minutes. PhpPluginTest's error strings now carry the message too, so any assertion that matches an error string exactly should be checked. The single-idle callers now wait properly, which should make them less flaky. After this change, no test should import MethodCall, MethodChannel, Looper or shadowOf just to make a channel call.